On the bag screen, if the personal-list segment is open when the list data arrives, it can wrongly show the empty text even though the user has personal lists. The screen should show the custom lists whenever they exist. A fresh load should not leave a false empty state.

After the todo list loads, the fragment hands body.todoCustom to bagCustomAdapter.setDataList and then calls showSegment(showingCustom) right away. showSegment checks bagCustomAdapter.itemCount to pick between the custom RecyclerView and the empty text. setDataList goes through differ.submitList, and the diff runs off the main thread, so when showSegment runs straight after, itemCount can still show the old, often empty, list. The result is that the empty state wins a race it should lose.

Calling notifyDataSetChanged again or posting showSegment to the looper would only be timing guesses. The differ already offers a commit callback, so I'll give setDataList an optional Runnable that is passed to submitList and run showSegment from there. The default of null leaves other callers unchanged. A Robolectric test should open the custom segment, add a list, and check that the empty view hides and the new list shows.